The camera-or-album popup for attaching photos is built differently on each screen, and every screen matches its own button ids. I want one shared bottom popup with the same look on every screen. The claims screen's click handler has to respond to that popup's camera and album buttons.

Right now the claims screen's listener switches on R.id.pop_take_photo_layout for the camera and R.id.pop_choose_photo_layout for the album. Those are ids from its own popup layout. Once the screen shows the shared popup, which hands clicks on tv_camera and tv_photo to the caller's listener, the old cases never match. Tapping either button would then do nothing. The fix is to switch on R.id.tv_camera and R.id.tv_photo and leave the case bodies as they are. I'm keeping the dispatch in the activity rather than moving the capture logic into the popup, because each screen has its own request codes, picker modes and dismiss rules. The shared popup only handles cancel and a tap above the buttons itself.

Some edge cases must still hold. With a null OtherUtils.getImageFileLocation(), the camera branch shows the no-SD-card toast and the popup stays open. The album branch still uses request code 1433 and setSelectMode(1). I also need to check that the code creating uimp in this activity builds the shared popup, and that the old layouts aren't used anywhere else before I delete them. Other screens need the same id switch. A test should check that tapping tv_camera and tv_photo each reach their branch, and that the camera path with no storage keeps the popup showing.